On the provider selection screen, choosing a TV provider should open its sign-in web view once. Today the navigation callback fires on every recomposition while a selection is pending, so the web view can be opened several times for a single tap. The pending navigation is also cleared on every recomposition, even when nothing was selected. Separately, the provider grid does not regroup its rows when the number of items per row changes, for example on rotation or a window resize, so the layout stays stale. Navigation should fire once per selection, and the grid should follow the current row size.

In SellaLixScreen, the code reads selectedMvpdFlow through collectAsState and then, directly in the composable body, calls onNavigateToMvpdWebView whenever the value is non-null. After that it calls authViewModel.navigationHandled() on every pass, unconditionally. A composable body can run any number of times, so the navigation is dispatched on each recomposition that sees a non-null value, not once per change. Clearing it from the body is also a side effect during composition, and it runs even when no navigation happened.

I plan to move both calls into a LaunchedEffect keyed on selectedMvpd. The navigation and the navigationHandled call go inside the same non-null check, so the selection is cleared only after it has been dispatched. When navigationHandled probably resets the flow to null, the key changes and the effect restarts, but the null check keeps it from doing anything. One edge case: if the same provider is selected twice, the null in between should make the key change again, so the second selection still navigates. That depends on navigationHandled actually emitting null, which I still need to confirm in the view model. I prefer this to a remembered "already handled" flag in composition, because the effect ties the work to the value changing and keeps side effects out of the body.

In SellaLixGrid, throughProviders is remembered with providers as its only key. A change in contentSpacing.pageCount alone therefore keeps the old row grouping. Adding pageCount as a second key fixes that. Tests should check that one non-null selection calls the navigation callback exactly once across forced recompositions, that navigationHandled is not called while the selection is null, and that changing pageCount regroups the rows.